Several local variables in SocialHelper have names that make the code harder to read. In the unlike-unsupported branch the dialog is called dialog2, and the sibling branch that opens a detail section uses s2. The read-later login prompt uses fLAlertDialogFragment. In the email-sharing path, the footer string is held in a variable called appName even though it is not an app name. These names mislead or add noise. They should describe what the values are, so the helper is easier to maintain. Behaviour must not change.

SocialHelper builds several alert dialogs and intents inline. In the like-toggle method's else branch it creates an FLAlertDialogFragment named dialog2. It sets the unlike-unsupported title and message, sets an OK button, shows it with the tag "error_like", and then marks the item liked again. The read-later method's fallback names its dialog fLAlertDialogFragment. That is just the type name in lower camel case, and it says nothing about the dialog's role. The detail-section opener's else branch builds its Section as s2, while the other branch uses s. The email body code stores the email_app_footer resource in appName. Then it formats that string with the app download URL and appends it under the excerpt.

None of this is a bug. The cost is in reading the code. A name like dialog2 hints that a first dialog exists in the same scope, and I probably won't find one. The name s2 hints that both Section objects are alive together, but they sit in exclusive branches. The name appName is the worst case, because the value is a footer template that takes a URL, not a name. Someone who edits the email body could easily misuse it.

My plan is to rename only, keeping each identifier local to its block. The dialogs become dialog, the second Section becomes s to match its sibling branch, and appName becomes appFooter. I looked at other options and passed on them. One was to pull the repeated dialog setup into a helper. Another was to merge the two branches of the section opener, since they differ only in where the link comes from. Both would change structure in a change meant to be purely cosmetic, so they can come later. Some of the inner classes that go with this helper use the same kind of names. Those are the SocialHelper$35 report-user dialog, the SocialHelper$27 popover constructor parameter, the SocialHelper$7 scaled bitmap, and the SocialHelper$11 progress value. I'll rename them in the same pass so the whole family reads the same way.

Naming collisions are the only risk. I have to check that dialog and s are not already declared in an enclosing scope of those branches. In the section opener, the first branch's s lives only in its own block, so reusing the name in the else block is legal. The dialog tags "error_like" and "read_later", the string resource IDs, and the SocialHelper$15 listener all stay exactly as they are. The item.setLiked(true) call after the dialog also stays as it is.

Any test just needs to confirm that behaviour does not change. The unsupported-unlike path should still show a dialog tagged "error_like" and leave the item liked. The read-later path without a service should still show "read_later" with the sign-in listener. The email body should still contain the formatted footer with the download URL after the excerpt. A clean compile is the main check.